The Page and Group constructors take the same trailing integer and hand it straight to their superclass. Across the generated form classes that integer goes by many unrelated names: line, p, paperInx, mark, unchanged, treeModelIndex, nb, subNodeId. The name-array parameter also varies (id, rText, nameG). Readers cannot tell these all mean the same thing. I want one consistent naming so the constructors read uniformly.

In Page__BGRUND__sid1 both constructors call the int `line`. The one taking a single String delegates to the String[] one, which passes it to super. Other classes pass the same value on as `p`, `paperInx`, `mark`, `unchanged`, `treeModelIndex`, `nb` or `subNodeId`. The name array also shows up as `id`, `rText` or `nameG`. Nothing in these constructors uses the int except to forward it, so the names only mislead. "line" suggests a source line number, and "paperInx" suggests a paper index. I'll standardise on `name` and `nodeId`. I'll probably check the Page/Group superclass signature to confirm what the value really is.

This is a pure rename of parameters, so behaviour stays the same. The subNode arrays, attribute numbers and firstAttrNo/lastAttrNo values stay untouched, and the call sites are unaffected. In this file the javadoc `@param` tag has to follow the new name. Its description still says "The line number", which I may want to revisit. Every other Page and Group subclass with such a constructor needs the same edit. No new test is needed. Compiling and running the existing form tests is enough.